The SCAC-and-service entity exposes two attributes with the wrong casing. They appear as "SCACAndService" and "SCACAndServiceDesc", while every sibling attribute uses mixed case: "ScacAndServiceKey", "ScacKey", "CarrierServiceKey", and so on. Callers that pass "ScacAndService" or "ScacAndServiceDesc" in an input element, for example as list or query filters, are not matched. Change-tracking events also report the odd name. The wanted outcome is that these two attributes are named "ScacAndService" and "ScacAndServiceDesc" everywhere the entity names them, so they match the rest of the entity's naming.

Right now the entity base class defines SCAC_AND_SERVICE as "SCACAndService" and SCAC_AND_SERVICE_DESC as "SCACAndServiceDesc". The setters for field indexes 3 and 4 call fieldChanged with those same literal strings. The loadedFlags Javadoc also lists bits 3 and 4 under those names. Every other field nearby already uses the Scac prefix in mixed case, including ScacAndServiceKey and ScacKey. So these two are the outliers, and anything that builds or reads XML by the expected name misses them.

The fix is a rename of the string values to "ScacAndService" and "ScacAndServiceDesc". I keep the Java constant identifiers, the field variables, and the bit indexes 3 and 4 as they are. Only the attribute names change, so nothing that refers to the constants by identifier needs to move. I could instead accept both spellings as aliases, but that would keep the inconsistency alive and make two names valid for one field. A single correct name is cleaner.

The setters pass the name as a literal rather than through the constant. Because of that, changing the constants alone would leave fieldChanged reporting the old name, so I update both literals too. The query helper that builds where clauses also passes the attribute name as a literal to addWhereClauseForNonDateDT, for both Scac_And_Service and Scac_And_Service_Desc. It has to change in step, or filtering by the new name would silently do nothing. I also fix the Javadoc so the bit map stays accurate. The column names Scac_And_Service and Scac_And_Service_Desc and the uppercase SCAC_AND_SERVICE keys passed to that helper stay unchanged. Other places that hard-code "SCACAndService", such as templates, XSDs, or API documentation, probably exist and still need a search. Existing callers that send the old uppercase spelling will stop matching, which is a behaviour change worth noting for anyone consuming this API.

A test should cover three things. It should set scac_And_Service and scac_And_Service_Desc and check that the change notification carries "ScacAndService" and "ScacAndServiceDesc" with indexes 3 and 4. It should run a list query whose input element carries ScacAndService and confirm the where clause is built against Scac_And_Service. It should do the same for ScacAndServiceDesc against the long column. A check that the old uppercase attribute no longer filters would pin the rename down.